Fragments and dialogs across the app inflate their data-binding layouts and reach the root view through unclear internal members. `ViewDataBinding.C(...)` and, in one place, `inflateInternal(...)` are used to inflate, a field called `e_4` is used as the root view, and `messageEvent.f()` is read in `TrickFragment.onStop`. These names say nothing about what they do and tie the code to library internals. The code should use the public data-binding API for inflation and root access, so that it is readable and less fragile across library updates.

Today `TrickFragment.onCreateView` inflates its layout through `ViewDataBinding.C(inflater, 2131558677, container, false, null)` and returns `binding.e_4`. The method that adds a holder's view to `itemContainer` also reaches into `((ViewDataBinding) holder).e_4`. In `onStop`, `eventViewModel.messageEvent.f()` is called and its result is ignored. None of these names explain themselves. From the call shapes, `C` is probably the static inflate, `e_4` the root view, and `f()` a value read. The same pattern runs through the dialogs: `ChoiceDialog`, `MessageDialog`, `DonateDialog` and `GrayIconAlertDialog`. `NoConnectionFragment` uses `inflateInternal` instead.

The fix is to use the public API throughout. `DataBindingUtil.inflate` takes the same arguments: inflater, layout id, parent, attach flag and component. I can swap it in one-for-one and keep the existing casts and layout ids. `getRoot()` replaces every `e_4` access, and `getValue()` replaces `f()`. I'm choosing the public calls rather than wrapping the odd members in a helper, because a wrapper would hide the oddity without removing the dependency.

Attach semantics must stay the same. Every call site keeps `false`, and the dialogs keep a `null` parent, so `setupContent` still receives an unattached root. `ChoiceDialog` sets a keyed tag and a click listener on each row root before adding it to `buttonContainer`. Those calls must target the same view that gets added, and `getRoot()` gives that consistently. Each file needs the `DataBindingUtil` import. The remaining calls like `binding2.v()` and `childBinding.v()` are still unclear and need a separate look; I'm leaving them alone.

A test should check three things. Each fragment's `onCreateView` returns a non-null root that matches `binding.getRoot()`. Each dialog's content view is that root. Each `ChoiceDialog` row carries the id tag and responds to clicks.